When a deep link for an article, devotion, radio series or TV series carries an id the server does not recognise, the app currently pops up a toast with whatever failure message the server sends back. For these links we want no toast at all: the app should simply stay where it is, as it already does when the id is missing. The audio link should keep showing the server's message. This makes these content links fail quietly and stops raw server text from appearing to users.

Right now DeepLinkManager passes a lambda, { activity.toast(it) }, into getSeriesDetail, getDevotion and getArticle on DeepLinkViewModel. Each of those subscribes to its service call. When the response is unsuccessful, it calls onFailure(message), which reaches the toast. A thrown error only goes to Timber.d, and in every failure case the returned LiveData never gets a value. So the only visible result of an unknown id is the toast, and that is the behaviour I'm taking out.

I could keep the parameter and pass a no-op lambda from the manager. But that leaves a callback that no caller uses and that invites someone to wire a toast back in. I'd rather drop onFailure from all three signatures, turn the else branches into nothing, and update the comment in getSeriesDetail that still mentions handing the message to onFailure. Once the lambdas are gone, the toast import in DeepLinkManager is unused and goes too. I still need to check for any other callers of these three methods in the project, since the signature change breaks them at compile time.

Edge cases stay as they are. A successful response with an empty items list still throws when indexing, as the comment warns. The observers in DeepLinkManager already return early on null, and with no value posted they simply never fire. The audio route isn't one of these three calls, so its toast should be unaffected, and the test keeps checking that "No media found with id 999." still appears. In DeepLinkJobTest, the loop that expects server messages for article, devotion and tv_series has to go. The existing check that links without an id do nothing stays. A stronger test would also assert that opening these links with id 999 leaves the latest toast unchanged.